On the screen drawn for this game state, each of the two team rows in the players table shows the taken count summed over both partners, but the bid or contract count comes from only one seat. Both columns should show team totals so they can be compared.

In this block the loop runs i over 1 and 2, with seats i and i+2 as partners. Each TabPlayers call gets the team's Des[i] and the combined Tak[i]+Tak[i+2], but only Zak[i]. So the row compares one player's number, probably their bid, against the whole team's tricks. The mismatch looks right only when the partner's Zak happens to be zero. I will pass Zak[i]+Zak[i+2], the same pairing already used for Tak.

The other fix the code suggests is drawing four per-seat rows. That does not fit here, because Des and the table rows are per team. Indexing i+2 is already done for Tak, so Zak is probably sized the same, but I should confirm that it has an entry for seat 4. Other TabPlayers call sites elsewhere in the file may have the same one-seat Zak and need a look. A test should play a round where the partners have different Zak values and check that each team row shows their sum next to the summed Tak.